Chat and settings screens still call helpers from the loose `unnamed.AppUtils` class, which duplicates the project's proper utility class in `com.renlano.client.android.utils`. Move every caller to the shared utility class so there is one supported place for keyboard, toast, URL and quit helpers.

Right now `ChatSendClickListener` sends through `fragment.runWithService(new ChatFragmentAction(fragment, 0))`. It then calls `AppUtils.hideKeyboard(fragment.messageInput)` and, if the fragment still has an activity, moves the `ThousandActiveTablesActivity` pager to page 1. `ChatEditorActionListener` does the same on `IME_ACTION_SEND`. The keyboard step lives in the `unnamed` package, outside the project's own utilities. I'm pointing these calls at `Utils`: `forceCloseSoftKeyboard` here, and elsewhere `makeToast`, `browseUrl`, `shutdownApp` and `isEquals`. That leaves `AppUtils` with no callers.

In this listener the keyboard call is the only `AppUtils` use. So I swap the import for `com.renlano.client.android.utils.Utils` and leave the send, the null-activity check and the page switch as they are. I'm not changing behavior. I still need to confirm that `Utils.forceCloseSoftKeyboard` hides the keyboard the same way `hideKeyboard` did. A test should check that tapping send hides the keyboard and that it doesn't crash once the fragment is detached.